Networking models across the cloud-game modules still parse and build JSON through the old GsonUtils helper, while other call sites use a different helper. Response mapping, such as the send-coupon reply, should go through the project's single current JSON utility. This keeps parsing behaviour consistent and lets the old helper be retired.

Today CGSendCouponModel takes the "data" object from the response and turns it back into a string. It then hands that string to GsonUtils.json2Obj to map it onto CGSendCouponRsp and passes the result to callBack.onResponse. Any JSON or mapping exception falls into the existing catch and is reported as an RSP_ERR. The need is not a bug in this class. It is that GsonUtils is being phased out project-wide in favour of JsonParser2, which already offers json2Obj, obj2Json and fromJson with matching signatures.

I am swapping the import and the single call and keeping the call shape, so the surrounding error handling stays as it is. I still need to check that JsonParser2.json2Obj behaves like GsonUtils.json2Obj in two respects: whether it returns null or throws on bad input, and how it treats missing fields. A null result would reach onResponse instead of the catch. A test should feed a valid data object and a malformed one, then confirm the mapped fields and the RSP_ERR path. Other models, such as the queue, share-link and config ones, are switching in the same way.